When the PLC reports a collection event, the equipment notifies its local listeners but never sends the event report to the SECS host. The host therefore gets no data collection for events it has enabled. It should receive S6F11 with the linked reports for each enabled event. Disabled events should not go to the host. Separately, the log shows "Defined events are null" as a warning for every event, even when definitions exist.

Right now the event handler builds an EventInformation from the incoming DCP message. It fills in the report parameters from the DCP variables and passes the result to listeners through sendNotification with onEvent. Nothing goes out on the SECS side. It also logs "Defined events are null" with no condition at all, so that warning is noise. I'll put it behind a check that definedEvents is actually null.

For the host, I'll check enabledEventsEntity. It must not be null, and it has to contain the eventID. If both hold, I'll build S6F11 as DATAID from secsChannel.getDataID(), then the CEID, then the report list from getSECSReportsAndReportInformationForEventID. If that lookup returns null, for example when no reports are linked, I send an empty list. I send it as a primary that expects a reply, so the host answers with S6F12, and I record the event in eventHistory. Listener notification stays after this, so listeners still see every event whether it is enabled or not.

A test should show two things: an enabled event reaches the host with the right DATAID, CEID and reports, and a disabled event produces no S6F11.